The online class and virtual class screens in the app exist, but they can do nothing. Their repositories and view models are empty shells, and the API layer has no calls for these classes. Teachers and admins cannot list, create, edit or delete an online or virtual class from the app. Both kinds of class should be fully manageable from the app against the school's API: list, create, update and delete. The list screens need a sensible message when there are no classes.

The retrofit ApiService has endpoints for notices, notifications and the like, but nothing for online or virtual classes. OnlineClassRepository and VirtualClassRepository already declare the create, update, list and delete use-case interfaces but have no bodies. The view models are plain ViewModel subclasses that hold the use cases without using them. Nothing can work until the service has the calls.

I'm adding a GET, POST, PUT and DELETE for each of the "api/online-classes" and "api/virtual-classes" resources. Update and delete address a single class by a Long id in the path. That means importing DELETE alongside the existing verbs. Both resources carry the same OnlineClass entity, so I'm reusing that type rather than inventing a VirtualClass model. Lists come back as ApiAnswer<List<OnlineClass>>. The mutating calls return ApiAnswer<Any>, because ApiServiceProxy only reads their message, through its message() helper, and turns it into a Response. Lists go through data(), so a missing payload becomes an ApiException. The repositories wrap each proxy call in subscribeOn(Schedulers.io()).

The form view models share a BaseOnlineClassFormViewModel, and the list view models share a base list class that takes an empty-state string. The names BaseOnlineClassFormViewModel and BaseOnlineClassListViewModel must match whatever those base classes are called. I probably need to check that the use-case interfaces declare exactly these method signatures. A test should pin down that each proxy method hits the right path and verb with the id in the path. It should also check that an answer with null data fails with ApiException and not with an empty list.